Illegal-state and illegal-argument failures are raised through several different helper holders across the codebase, with inconsistent names. Each call site picks a different one. These checks should all go through one consistently named failure entry point so the failure paths are uniform and easy to find.

In NodeInvalidation, two guards report an unattached node by calling Failures.illegalState: the visitChildren path, when registryNode.selfNode is not attached, and autoInvalidate, when the node is not attached. Elsewhere the same kind of call is spread across Errors.illegalState, Logger3.illegalState and StateErrors.illegalState, and there is an Errors.illegalArgument as well. The coroutine state machines repeat the "call to 'resume' before 'invoke' with coroutine" check with whichever holder happened to be nearby. Because of this scatter, it is hard to grep for or reason about where these failures come from.

I'm consolidating on Failures with explicit names, failIllegalState and failIllegalArgument, rather than keeping one of the older helper names, because the fail prefix makes clear that the call is meant to throw. Each message string stays exactly as it is. So does the control flow after each call, such as the returns that follow it. Every caller across the project has to move over. The old helpers probably become unused, but that still needs checking before removing them. A test should pin down that autoInvalidate on an unattached node still fails with "autoInvalidateUpdatedNode called on unattached node".